In PersonalDataXmlWriter's backup copy loop, the byte-count variable is named len1. The name is unclear and reads like a leftover, which makes the loop harder to follow. It should get a plain, descriptive name, with the comment above the loop kept consistent. Behaviour must not change.

The loop reads from inputStream into a 10 KiB buffer (1024 * 10 bytes) and writes that many bytes to the FileOutputStream until read returns -1. The comment explains that the last read can be shorter, so only the counted bytes are written. The counter is called len1. The trailing "1" suggests a second length that does not exist, so the name is unclear. I rename it to len and update the comment that mentions it so the two stay in sync.

This is a pure rename. The buffer size, the -1 end check, the write of buffer from offset 0 for len bytes, and the later setting of bakPath after the loop all stay as they are. The variable is local, so nothing outside this method depends on its name. Existing tests of the backup copy should pass untouched. A useful test would check that a file whose size is not a multiple of the buffer is copied byte-for-byte, with the short final read handled correctly.